The time calculator screen's code is cluttered with explicit casts on every view lookup: the history panel, toolbar, display, inputs, memory and button panels, ad container, and each keypad button. The lookup already returns the right type, so the casts add nothing but noise and compiler and lint warnings. The screen also gets its decimal separator from a formatter accessor with an unexplained "2" suffix, and that accessor is moving to its plain name as part of the wider naming cleanup. Tidy this screen so it reads cleanly and builds against the cleaned-up formatter, with no change in behaviour.

Right now onCreateView, bindButtons, the history layout setup and the history refresh all look up views with findViewById and cast each result by hand: LinearLayout for historyLayout, displayLayout and the memory and calc panels, ListView for historyList, Toolbar, InputEdit for resultView, mainInput and secondaryInput, FrameLayout for the ad container, ImageButton for historyToggle and menuHistory, TextView for the "not found" text, and CalculatorButton for every key including separatorButton. Since findViewById became generic, the compiler infers each of these from the assignment target, so every cast is redundant. It works, but it is noisy and lint flags each one.

The other change is in onStart-style restoration, where formatter.getDecimalSeparator2() feeds decimalSeparator and then separatorButton.setText. The "2" suffix tells a reader nothing. The same cleanup in other fragments is dropping such suffixes (CompoundInterestFragment's soundEnabled2 and soundPool2, for example), and I expect NumberFormatter's accessor to be named getDecimalSeparator. This call site has to follow that rename or it stops compiling. I still need to check that no other caller uses the old name and that there is no other getDecimalSeparator overload whose behaviour differs.

I am dropping the casts rather than switching to view binding or a helper method. Either of those would restructure the fragment, and what I want here is a pure cleanup that reads the same and acts the same. Type inference handles each case. For fields, the field's declared type is the target. For locals such as the final memoryPanel and calcPanel, and for toolbarHistory, menuHistory and historyNotFound, the local's declared type is the target. For the repeated reassignment of button in bindButtons, the CalculatorButton local gives it. Because the target types stay exactly what the casts named, a wrong id in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The failure behaviour does not change.

There are a few edge cases to think about. Generic findViewById needs a compile SDK of 26 or later. The build probably already targets that, since the VibrationEffect usage elsewhere is guarded by a Build.VERSION_CODES.O check, but I should confirm the compile SDK before relying on it. Inside the ViewTreeObserver listener, memoryPanel and calcPanel must stay final, and they do. The landscape ad branch keeps its isWide guard, and historyToggle and menuHistory still attach their lambdas. If a view is missing from a particular layout variant (portrait, landscape, tablet), the behaviour is unchanged: a null result would still fail where it is used, just as it does now.

Beyond this file, the rename has to land in the formatter class and in every other fragment that calls the old accessor. The parallel cast removals in RpnCalculatorFragment are independent, but they belong to the same sweep.

Tests should confirm that nothing moved. Inflating the fragment in portrait, landscape and tablet configurations should bind every button and input without a ClassCastException. After restoring settings for a given number format, the separator button's text should equal the formatter's decimal separator, both for a format that uses a dot and for one that uses a comma. Tapping a digit and the separator should still produce the same input text as before.